The e-mail builder's sending method is being renamed to sendTo across the project. The certificate request handler still calls the old name in its approval and rejection notifications, so it will not build. Its mail-failure handling must stay the same.

The handler sends mail in two places through emailBuilder.send(locale, conn). In the authorization path, a false return aborts with a StatusException that includes the subject from getLastResult(). In rejectCertSignReq, a false return only logs a warning, so the CSR is still deleted afterwards. The builder's method is being renamed to sendTo elsewhere, which leaves both of these call sites pointing at a method that will no longer exist.

I am doing a plain rename at each call site rather than keeping a send alias on the builder. An alias would leave two names for the same operation. The arguments and the boolean check stay exactly as they are, and so do the exception and warning paths that read getLastResult(). Other callers of the old name probably exist in other handlers, and I still need to search for them. A test should confirm two things: a failed send during authorization still throws StatusException, and a failed send during rejection still lets the CSR be deleted.